The after-sale case detail screen only shows the case header and the merchant's answers. The buyer's own request never appears, nothing says whether the merchant has replied, and a buyer who is left waiting has no way to take the case to the platform. The detail screen should list the original request alongside the answers and show a reply status ("商家已回复" or "等待商家回复"). While the merchant hasn't answered, it should offer a tappable way to file a dispute (申请纠纷) with the platform. Once a dispute is filed, reopening the case should show "已申请纠纷，等待平台处理结果".

Today, when the buyer opens a case from the request list in RefundServiceActivity, AfterSaleDetailsActivity fills rv_recycler with a header row plus one row per merchant answer. The existing answered-case test waits for exactly 2 items. The header says "售后类型：维修", but the screen never shows what the buyer wrote, so the buyer can't check what was asked against what was answered. There is also no status line, and the tv_toPingtai text view doesn't yet lead anywhere useful for a case the merchant is ignoring.

I want the detail adapter to include the buyer's request as its own row after the answers, so the answered case has 3 items: head, the answer, the request. The header area should also show a reply status derived from whether any merchant answer exists. That answers the buyer's "has anyone looked at this?" directly, without making them scroll. Another option would be to fold the request text into the header, but a separate row keeps the header compact and reuses the row layout the answers already use. That is also why the existing test can scroll to position 2 and expect the request text "点火无力".

For the unanswered case, tv_toPingtai should carry a ClickableSpan rather than making the whole view clickable, so only the offer phrase acts as a link. Tapping it opens RefundServiceSqDetailActivity in a dispute mode titled "申请纠纷". That screen already has the spinner, the radio buttons for whether the goods arrived, the comment field and btn_ok. Reusing it avoids a second, nearly identical form. It has to know which case it is disputing, so the rec_id needs to travel with the intent. Submitting should go to the backend's dispute endpoint, and the activity should finish on success. On the server side, which the test's fake store models, the dispute is recorded per rec_id with its type, content and time. The exact endpoint name and the mapping from the radio choice to a type code still need a look against the real API. In the test, choosing rb_hh must end up as type "3".

Edge cases: the span should appear only while no merchant reply exists and no dispute has been filed. Once a dispute exists, the same area should instead read "已申请纠纷，等待平台处理结果" and not offer another filing. The detail response therefore needs to carry the dispute state, probably as a field the detail screen reads on load. A case with answers keeps showing "商家已回复", and the dispute offer stays hidden there. The status text should not depend on scroll position, which is why the test asserts it before scrolling.

Besides the activity and adapter, the fake backend used by the tests needs a dispute handler, and the detail payload has to include the request text, reply status and dispute state. Any layout for the new request row and the status line has to exist too. The existing answered-case test only changes in its item count and the two new text assertions. Its reply and send flow stays as it is.

The tests should pin down four things. First, the answered case renders three rows, shows "商家已回复", and the request text is reachable by scrolling. Second, a fresh, unanswered case shows "等待商家回复" and exposes a ClickableSpan on tv_toPingtai. Third, invoking that span opens the dispute form, and submitting "商家一直不回复" with 已收到货 stores type "3", that content and a time, and then finishes the form. Fourth, rebuilding AfterSaleDetailsActivity from the same intent shows the waiting-for-platform message. That last check proves the state comes from the server and not from leftover in-memory state.